When a drag in MVDragGridView is interrupted, for example because a parent takes over the touch and only a cancel event arrives, the drag never finishes cleanly. The dragged item can stay hidden, and the drag-end listener is not notified. Cancelled gestures should end the drag just like a normal release does.

The touch handling only treats MotionEvent.ACTION_UP as the end of a gesture. In the first switch, that case removes longPressRunnable and scrollRunnable. In the dragging switch, it calls stopDrag() and resets isDragging. When the system sends ACTION_CANCEL instead, as it does when a parent intercepts, none of that runs. The long-press and scroll callbacks stay posted and the drag state stays set. So I will let ACTION_CANCEL fall through into the same branch as ACTION_UP in both places, rather than write separate cancel handling that would drift from the release path.

There is a second problem in the stop-drag method. onDragEnd() is only called in the else branch, so it fires only when the dragged position's child view is null. Whenever the view is visible and gets shown again, the listener never hears that the drag ended. I will make the listener call independent of the view check, guarded only by onChangeListener != null. Tests should check that a cancel mid-drag restores the item's visibility, clears dragging, and fires onDragEnd once. A normal release should also fire onDragEnd even when the item's view is on screen.